Two problems on the exchange screen. Pulling to refresh before any pair is chosen leaves the refresh spinner running forever. And right after switching to the Kyber tab, before its token list has loaded, the Changelly pair is still on screen; pressing the exchange button sends that pair to the confirm screen marked as a Kyber trade. Nothing should be sent until the shown pair belongs to the current tab.

The refresh listener calls `finishRefresh(1000)` only inside the branch where both `mFromToken` and `mToToken` are set. With no pair yet, nothing ever closes the spinner. The close has to run on every refresh, so I move it out of the check and update the comment to say so. The `update` call stays guarded.

`changeClick` checks only `validateInput()` and passes `mIsKyper` along to `ChangeConfirmActivity`. After a tab switch, the tokens from the old tab stay in `mFromToken` until the new list arrives. I could clear the tokens on every switch, but that would blank the display. Kyber's tokens are `TokensERCEntity`, so I can instead require that `mFromToken instanceof TokensERCEntity` matches `mIsKyper`. This rests on Changelly's tokens never being ERC entities, which I should confirm. A null `mFromToken` fails on the Kyber tab. On the Changelly tab it still falls through to `validateInput`, as it does today.

The test should do a Changelly exchange, switch to the Kyber tab, re-enable ButterKnife's debouncing click guard, press the exchange button, and assert that no activity was started.